The download-quality bottom sheet in the video player is broken. Its views are looked up through a resource-id holder that does not resolve correctly. Its expand and lock calls on the sheet behaviour use unclear short method names instead of the behaviour's real API. As a result the sheet cannot be relied on to open with its radios, size labels, checkbox and download button wired. It should open fully expanded with no peek, stay non-hideable, and ignore taps outside it. This matters because the player's options menu is meant to offer downloading, and that path goes through this sheet.

In onCreateView, DownloadQualitySheet binds every view in download_quality_bottom_sheet through R.ViewIds: the three radios, the three size labels, the available-space text, the settings checkbox, the download button and the three quality parent rows. It also uses R.ViewIds in three other places to find views that the Material bottom-sheet dialog provides, not this layout: design_bottom_sheet, in both expandBottomSheet and expandSheet, and touch_outside, in the override that nulls the outside click listener. On the behaviour itself it calls W(false), d0(STATE_EXPANDED) and Z(0). Those names are unclear and are not the public BottomSheetBehavior methods.

Two things are mixed up here. The sheet's own ids and the library's container ids belong in different places. The library ids are the usual R.id.design_bottom_sheet and R.id.touch_outside, and the sibling sheets (ExoPlayerOptionsDialog, VideoSpeedSheet, VideoQualityBottomSheet, ReviewSheet) already use R.id.design_bottom_sheet. For the layout's own views I'll point at app.resources.ViewIds. Before relying on it I still need to confirm that it carries radio_low through quality_high_parent, download_video, download_setting_checkbox and available_space_text_view, and that those values match the inflated layout. Another option would be to move everything to R.id. I'd rather keep this layout's ids coming from app.resources.ViewIds, even though the rest of this screen's layouts use R.id. The library ids, though, must come from the R that owns design_bottom_sheet.

For the behaviour calls, what they are meant to do is clear from how the sheets use them. The sheet opens expanded, the peek height is zero so it never rests half-open, and it is not hideable so it can't be swiped away. That maps to setState(BottomSheetBehavior.STATE_EXPANDED), setPeekHeight(0) and setHideable(false). The other four sheets make the same d0/Z calls in their expand helpers, so they get the same rename. Otherwise the player's option flow would still hit the unclear methods from there. ReviewSheet also needs a public setListener, because the player activity attaches its ReviewListener that way after constructing the sheet.

On edge cases: expandBottomSheet already null-checks the FrameLayout before touching the behaviour, and I keep that. expandSheet casts the result of findViewById and hands it straight to BottomSheetBehavior.from without a check. That only works if the id now resolves to the real container, which is the reason the id has to be right. The touch_outside lookup chains getDialog().getWindow().getDecorView() with no null checks. It depends on the dialog window already existing when that method runs, and I'm not changing when it's called.

Nothing else in this file should change. The ApplicationLevel lookup, the listener and the dismiss handling stay as they are. The comment about replacing the outside-tap handler still describes the behaviour accurately.

A test should open the sheet from the player's options with download available. It should check that every bound view is non-null, that the sheet's behaviour reports STATE_EXPANDED with peek height 0 and is not hideable, and that a tap outside the sheet leaves it showing. Choosing a radio and pressing the download button should still reach the DownloadQualityListener.